The promotion search test is flaky. It taps "show more" as soon as the offers list has more than one item. Where that button leads depends on whether the customer may search, and the promotions tab reads that permission in the background. If the read has not finished, the click goes to the wrong place and the ranked-promotions assertions fail. The test should wait for that state before clicking.

Right now the test selects the promotion tab in the bottom navigation and idles the main looper. It then waits only until the offers adapter reports more than one item before it clicks promotionOffersShowMoreButton. The target of that click depends on a search permission that the tab loads off the main thread, so the loaded offers do not prove the permission is known. When it is still unknown, the click probably takes the non-search path, and the lookup of ranked_promotion_recycler then fails.

I want to gate the click on the same flag the screen uses. I can get the tab's PromotionsFragmentViewModel through ViewModelProvider on activity.shownTab() and extend the existing waitFor condition with tab.isSearchEnabled. More idling or sleeping would only make the race less likely, not close it. This matches how the shopping-list search test now waits on searchEnabled, and the mocks tests on their list loading. The scenario here expects search to be allowed, so waiting for true is correct. If it never turns true, waitFor fails instead of the test clicking blindly. The test should pin down that "show more" leads to the ranked list once search is enabled.